The fragment that lists rejected applications does not build. It calls methods with unclear single-letter names, such as `c()`, `a(...)` and `b(...)`, on FirebaseDatabase, on the database reference, on the ShimmerFrameLayout and on the RecyclerView. None of these match the public APIs of those libraries. It also calls a configurator helper at startup that probably does not exist in the project.

The screen should compile and work as intended:
- Load applications from the APPLICATIONS node.
- Show the filtered list.
- Stop and hide the shimmer placeholder once the data arrives.
- Open script, film or music details when a row is tapped.

This matters because the organizer's rejected tab cannot ship until it does.

Here is what the fragment does now. In `onCreateView` it inflates the layout and binds views with ButterKnife. It then calls `app.activity.config.ActivityConfigurator.configure(getActivity())` and gets a database through `FirebaseDatabase.c()`. It attaches a listener to "APPLICATIONS" through `.a(...).b(...)`. On data it refills `applicationList`, sets a fresh `ApplicationsAdapter`, calls `shimmerLayout.a()` and hides the shimmer. A click listener is registered with `recyclerView.a(...)`. The three detail helpers, `openScriptDetails`, `openFilmDetails` and `openMusicDetails`, use the same `c()`/`a()`/`b()` pattern against PROJECT_SCRIPT, PROJECT_FILM and PROJECT_MUSIC.

The cause is plain. These one-letter names are not part of the public Firebase Database, Shimmer or RecyclerView APIs, so the compiler rejects the file. From the arguments and how the results are used, the intended calls are clear:
- `c()` is `getInstance()`.
- `a("NODE")` is `getReference("NODE")`.
- `b(listener)` on a reference is `addValueEventListener`.
- `a()` on the shimmer layout is `stopShimmer()`.
- `a(...)` on the RecyclerView with a `RecyclerItemClickListener` is `addOnItemTouchListener`.

The configurator call is probably meant to make sure Firebase is set up before `FirebaseDatabase.getInstance()` runs. I can't resolve that package in the project, though that still needs a quick look to confirm. Rather than invent a wrapper class for it, I'll call `FirebaseApp.initializeApp(getActivity())` directly and import `com.google.firebase.FirebaseApp`.

I'm choosing the public names over a thin wrapper that would keep the short names alive. A wrapper would hide ordinary library calls behind names nobody can read. It would also have to be repeated in every list fragment. The sibling fragments for pending and shortlisted applications need the same fix. So does `ListApplicationsPendingActivity`, whose up-navigation override is also a one-letter method and should become `onSupportNavigateUp`. Using the standard names keeps all of them readable and consistent.

I want behavior to stay the same. `addValueEventListener` keeps the listener attached, so each change under APPLICATIONS still rebuilds the whole list. The existing `clear()` before refilling still prevents duplicates. The shimmer is still stopped and hidden only on a successful read; `onCancelled` still only logs, so a failed read leaves the placeholder showing. `initializeApp` may run more than once as the fragment is recreated, and probably just returns the existing app when one is already set up. The detail helpers also attach persistent listeners, so each tap adds another one. That isn't new, and I'm not changing it here.

Other parts of this file may still use the short names. The shortlisted fragment calls `databaseError.b()` in `onCancelled` and `dataSnapshot.b()` for children. This fragment's detail helpers already loop over `getChildren()`, but I'll search the rest of the file for any remaining `toException` or child-iteration call sites still in short form. The same sweep applies to the pending fragment and the activity.

For tests, the first bar is that the fragment compiles. Beyond that, an instrumented test should check three things. First, given a category filter and a populated APPLICATIONS node, the list fills and the shimmer ends up hidden. Second, a second data change does not duplicate rows. Third, tapping a row reaches the matching script, film or music details for that position.